Building Encore user attributes crashes when a signed-in user has no profile loaded, because the builder assumes the profile is always there. Users without a profile should still get attributes built, with the age, collegeTown and gender entries omitted, and no crash.

Inside the `userId != null` branch, `EncoreUserAttributesBuilder` reads `user.profile!!.birthDate` to compute an age for the custom map, then reads `user.profile!!.gender` to map `GenderIdentity.MALE` or `FEMALE` to a string. A non-null user id evidently does not guarantee a loaded profile, so either `!!` throws a null-pointer exception and the whole build fails. Both reads already flow into null-tolerant code. A null `birthDate` skips the age entry, and the `when` falls to `else -> null` for gender. So safe calls are enough. I don't need an early return or a default profile, because either one would also drop the other attributes that don't depend on the profile.

One thing needs a look. The collegeTown condition sits between the two reads, and I should check whether it touches the profile too. A test should build attributes for a user with an id and a null profile. It should assert no exception, no age or collegeTown entries in the custom map, and a null gender, while the remaining attributes are still produced.